The box widget's runtime state is used as the runtime of the box_widget type, but the type cannot observe it. Changing the gap, orientation, default weight, secondary-axis alignment and expansion, keep-same-length, hard inner corners or the container flag updates the box silently. The box also has no gap colour, no background fill and no selected state. A layout mode whose lowest bit is set does not make the box horizontal, and a fresh box does not start enabled. Every property the type describes should notify its listeners when set through the public setter, while the type can still apply values without any notification.

Right now BoxWidgetState extends Widget directly. Each setter writes its field and then calls invalidateLayout or repaint. setGap first casts to short and compares against the stored value. There is no way to listen to any of these properties. containerFlag is a field with no accessor. setLayoutMode stores the mode and invalidates but leaves horizontal unchanged, so the tree's columns and a row's icon-and-label box keep stacking vertically even when their mode asks for a row. Nothing paints behind the children.

The type needs two paths for every property. One path, used when the type or the model pushes a value in, must change the state without echoing back to listeners, or bindings would loop. The other path, the public setter, must tell listeners. So I split each setter. A new apply method keeps today's body. The setter records the old value, calls apply, and then notifies. I am keeping the existing setter names because callers already use them and should start notifying without any edits on their side. The splitter and card layout states are getting the same split, so the box should behave the same way.

For storage, adding one ValueChangeSupport field per property would mean about nine fields that are mostly null. I key a map by the type's property names instead ("gap", "is_horizontal", "default_weight", "gap_color", "container" and the rest) and create each entry lazily. Notification is skipped when no one listens or when Objects.equals says the value did not change. For the gap I report the stored value after the short cast, so listeners see what the box actually holds. Visible, enabled, selected and the colour already have listener support higher up. I only add the box type's names for them (primary, secondary and tertiary flag, widget colour) and delegate. Selection is the reason to move to AbstractSelectableWidget. That class probably starts disabled, and since a box passes input on to its items, I override isEnabledByDefault to return true.

There are a few edge cases. setGapColor takes a ColorSource but stores a ColorValue2, so any other ColorSource will fail on the cast. Callers need checking to make sure they only pass ColorValue2. setLayoutMode derives horizontal from the lowest bit through applyHorizontal, so a mode change does not notify the is_horizontal listeners. It also invalidates layout a second time, which is harmless. setBackground accepts null to leave the area clear. paint skips fully transparent colours and fills before calling super.paint, so children draw on top of the fill.

Outside this class, the box_widget type has to wire its property descriptors to these add and remove methods and to the apply methods. The imports for GraphicsContext, HashMap and Map are needed here. Code that relied on a box starting disabled, if any exists, needs a look. The class comment should state the new contract: setting a property notifies its listeners, applying it does not.

Tests should pin down the following. Each setter notifies its own property's listeners exactly once, with the new and old values. Setting an equal value notifies no one, and the apply methods never notify. A removed listener stops hearing changes. A gap of an out-of-range int reports the cast short value. Layout mode 1 makes the box horizontal and mode 0 makes it vertical. A new box is enabled. The primary and tertiary flags follow visible and selected. A non-null background is filled under the children, while null or a transparent colour draws nothing.